In WebActivity's download code, the Cookie header for FileDownloader is built with an explicit (String) cast on the first element returned by getCookieStr(downloadUrl). The same cast appears in PlasticAgentWebDetailActivity. That cast should go, so both spots read cleanly while sending the same header as before.

Right now the download builder calls CookieJarManager.getInstance(this).getCookieStr(downloadUrl) and checks it with ObjectUtils.isEmpty. If the result is non-empty, it casts element 0 to String and passes it to addHeader("Cookie", ...); otherwise it passes an empty string. The cast is probably left over from getCookieStr returning a raw or untyped list. If it now returns a typed list of strings, the cast is redundant noise. I still need to check its signature, because removing the cast only compiles if get(0) already yields a String.

I'm only dropping the cast. I'm not refactoring the repeated getInstance/getCookieStr calls into a local, to keep the edit minimal and identical to the matching line in PlasticAgentWebDetailActivity, which gets the same change. Behaviour should not change. With an empty result the header is still "", and with cookies present it is still the first entry. A test could check that the Cookie header equals the first cookie string when cookies exist and "" when there are none.